MessageAgency keeps its message-deletion store behind an older delegate interface. Other homepage room code is moving to the DAO contracts grouped under RoomConstants, so this class, which still uses MessageDelStateDelegateImpl, is now out of step. It should depend on the shared contract type so the module builds against one store abstraction.

Right now MessageAgency types its messageStore field as MessageDelStateDelegate, imported from a room.data.delegate package. The implementation it relies on, MessageDelStateDelegateImpl, is being switched to implement DaoContracts.MessageDelDao, nested in RoomConstants. Its insert method becomes deleteEntries. The field's declared type therefore has to follow. Otherwise assigning the impl to it probably no longer compiles, and any call to insert would refer to a method that is gone. A sibling file already moves its DaoContracts import from room to RoomConstants.DaoContracts, so aiming at that nested type keeps things consistent.

I retype the field to DaoContracts.MessageDelDao and swap the import. I still need to look at every call site in MessageAgency that uses messageStore and rename insert to deleteEntries wherever it appears. I should also confirm that the old delegate interface has no remaining users. A test should check that marking messages deleted still persists entries through the new method, and that it quietly does nothing when the database is missing.